The guide components, SingComponent among them, implement the Component interface with the old method names createView, getGravity, getArrowDirection and getMarginTop, and call HSingApplication.getResString. These names no longer match the interface or the application helper. Update the components so they compile against the current API and keep showing the same guides.

Right now SingComponent inflates view_sing_fast_guide and sets tv_guide to the sing_fast_guide string through HSingApplication.getResString. It returns 32 for its position, 2 for its arrow direction and 0 for its top margin. Its overrides use the old names, and I'm bringing them in line with the Component interface as it now stands. I'm treating the interface itself, and the getStringRes helper on HSingApplication, as changed in separate edits that I still need to check. The fix is a pure rename: createView becomes getView, getGravity becomes getFitPosition, getArrowDirection becomes getAnchor, and getMarginTop becomes getYOffset. The returned values and the layout stay exactly the same.

Every other guide component needs the same renames. That covers PrivateAlbum, Recom, Singer, VideoCall, Play, PrivetePhoto, SingGuide and UserSpaceVideoCall, each keeping its own values, such as 48 and 63 for SingGuide and -5 for UserSpaceVideoCall. Whatever code calls these methods, probably the guide builder, also needs a look. A test should check that each component still returns its old values under the new names, and that the inflated text is still correct.